When the comic card set screen fails to load, it shows an error state and a network toast, and the user has no way to try again except leaving and reopening the screen. Tapping the error or no-network state should ask for the card set again.

Right now the activity drives its loading view through showContent, showEmpty and showNetworkError. A success answer whose data is a CardSet fills the grouped cards and thumbnails. An answer without one shows the empty state. An error event of type 358 whose requestId matches shows the network error and a toast. None of these states leads back to a new request. I am moving the screen onto LoadingStateContainer, whose calls are hide, showNoContent and showLoadError. Its state listener gives me onNoNetworkRetry and onLoadErrorRetry, so I don't have to wire click handlers onto the error views by hand.

The retry lives in a small StateListenerAdapter subclass, CardSetLoadingListener. It shows the loading state and stores the new id from CardRequester.requestCardSet(cardSetId) in requestId. Storing that id matters: both handlers compare event.requestId to requestId, so a late answer to the failed request is ignored. The listener reads loadingContainer, requestId and cardSetId directly, so those fields must be package-visible, and the activity must register the listener. The ComicCardSetDelayTask posted on success probably stays as it is, but that still needs a look. A test should check several things: a matching error shows the load-error state; retry shows loading and changes requestId; a stale answer for the old id changes nothing; a CardSet answer hides the container, and an answer without one shows the no-content state.